The dialog helper in cn.droidlover.xdroidmvp.utils is named `e_2`, which says nothing about what it is. Every dialog click listener across the activities and fragments has to refer to it. We want it to have a descriptive name, so that code handling dialogs is readable and easy to search.

DepositRechargeClickListener holds a DepositActivity and a dialog object of type `e_2`, imported from cn.droidlover.xdroidmvp.utils. The name is unclear and tells a reader nothing about its role. It is used the same way in many small listeners, including DialogCloseListener, TaskManageCloseListener, the SetRefresh, Contact, TaskView and Withdraw close listeners, and RankingDialogCloseListener, which uses the fully qualified name. I am renaming the type to `DialogHelper` everywhere it appears rather than adding a wrapper or alias. An extra layer would leave two names for one thing.

This is a type rename only. The fields, constructor parameters and behavior stay the same, and only the declared type and the import change. The class itself has to be renamed in the utils package, and every reference must move with it, including fully qualified ones. Layout or reflection-based references probably don't exist, but I'll grep to confirm. A successful compile is the main check. Beyond that, a quick test that each close listener still dismisses its dialog is enough.